Our Criteria constructions in the notification and persistence code pass the comparison type as a bare 0. A reader can't tell that this means equality without looking it up. The equality comparisons should be written in a self-explaining way so the queries read clearly and stay consistent across the codebase.

In SMSNotifier, the query that fetches a filter's SMS settings builds its criterion as new Criteria(nfCol, filterId, 0) on NotificationFilters.NF_ID. The third argument is the comparison operator. The literal 0 is probably the library's code for equality, since the surrounding comment says one filter id selects its settings row. Nothing is broken in behaviour, but the magic number hides intent and is fragile to misread. The fix is to use the named constant QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I'm not defining a local constant, because the library already provides a name for this value.

The same bare 0 appears in the mail notifier, NFConfHandler, NFManager, ViewUtil, DepartmentUtil and DeleteUserAction. Those get the same treatment so the pattern is uniform. I should still grep the rest of the project for other remaining uses. If QueryConstants.EQUAL is 0 as expected, query results stay identical. A test should confirm that looking up a known NF_ID still returns exactly its NFToSmsSettings row.